The ad helper's doc comments repeat each other. The class comment and the request builder's comment both describe the consent "npa" handling, and the field comment is wordier than it needs to be. I want shorter comments that state each fact once, with the consent behaviour checked by a test rather than explained twice in prose.

Right now the class comment says AdMob requests carry the consent choice that SplashActivity stores as "npa". The comment on buildAdRequest says much the same, adding that Google's "npa" = "1" extras apply while the stored flag is true. The code reads that flag from the "SparrowSettings" preferences and defaults to true when it is missing. The interstitialAd field comment also spells out "once it has loaded", which the listener's own comment already covers. I am keeping the consent fact only on buildAdRequest, where the preference is read. The class comment drops it, and the field comment gets shortened. No code changes, so buildAdRequest behaves as before.

Prose can drift from the code, so the consent path needs a test that checks it directly. When the user accepts in the splash dialog, npa becomes false and the request carries no AdMobAdapter extras bundle. When the user declines, npa becomes true and the bundle's "npa" is "1". A fresh launch should also store npa as true by default. The sibling listeners' comments probably deserve the same trimming.